The setters on WeChatH5PrePayInfo and the other pre-pay info classes take a parameter with a generic name like paramString. That says nothing about which field it fills and makes the classes harder to read and maintain. Each parameter should be named after the field it sets.

Right now setMweb_url, setOrderId, setOrderQuery and setReferer in WeChatH5PrePayInfo each accept a String called paramString and assign it to the field by its bare name. It works, but a reader can't tell from the signature what is being set. Tooling that surfaces parameter names shows only paramString. The same pattern appears in UPPayPrePayInfo, AliPayPrePayInfo, OtherPayPrePayInfo and PayOption (paramInt, paramPayWay), so I'll fix them together for consistency.

I'll rename each parameter to match its field: mwebUrl, orderId, orderQuery, referer. Because the parameter then shadows the field, the assignment has to use this.field. A bare assignment would silently assign the parameter to itself and leave the field unset. That self-assignment is the one real risk, so every setter needs the this. qualifier. I'm keeping setMweb_url's method name as it is, because callers depend on it. Behaviour doesn't change. A simple test calling each setter and checking the matching getter is enough to pin that down.